In the child manual-attendance alert, tapping the arrival or departure mode redraws the no-card reason as the selected one. But a reason picked earlier stays in place and is the one sent. The screen and the submitted reason code should always agree, so records match what the teacher saw.

Today ShowChildAttendConsumer sets attendType to "4" and restyles the shared views of ChildManualAlertBinding. Part of that restyling repaints no-card as the chosen reason. It never touches resncode, which is a Ref.ObjectRef shared with the reason handlers such as ShowChildNoCardConsumer and ManualChildAlertSetResnCodeOne. So if a teacher picks, say, the no-check reason and then taps arrival, no-card is highlighted but the earlier code is still submitted. The cause is that the mode switch resets the visuals but not the state.

The direct fix is to have the consumer reset resncode to "3", the no-card code, to match what it draws. To do that it needs the shared resncode cell passed into its constructor. ShowChildGoHomeConsumer needs the same treatment, and so does the inline version in showChildAlert. ShowChildAlertRunnable has to pass the cell when it subscribes both consumers.

The other option is to stop repainting no-card on a mode switch and keep the earlier pick. That would change the visible behaviour, so I match the state to the display instead. A test should pick a non-default reason, tap arrival or departure, submit, and expect "3" as the sent reason.